The window-layout composition locals are scattered and named inconsistently. Some screens read screen width and bottom padding through differently named locals, and the definitions sit among unrelated theme values. I want one consistent pair used everywhere, so that screens agree on layout and player-bar spacing.

ConnectionSettingsBody already reads LocalBottomPadding and LocalScreenConfig from the compose.local package. Today both are defined in the theme locals file, next to TextColors, ThemeDimens and the other theme values. Other screens use at most one of them. DownloadListScreen uses LocalLayoutInfo.isTablet, LibraryScreen uses LocalScreenInfo.isWide, and LoginDevicesScreen uses LocalBottomBarPadding. I am moving ScreenConfig, LocalScreenConfig and LocalBottomPadding into their own layout file in the same package. Keeping the package means the fully qualified names stay the same, so this file's references still resolve without edits.

The only thing left here is tidying. I move the two compose.local imports after the common inset imports, so this file matches the import layout of the other screens I am updating. Its behaviour is unchanged. I still need to check for other users of the removed names and that the build compiles. No new test is needed, but the screens should keep the same padding and the same expanded layout.